Several Android framework calls in this fragment, and across the project, pass raw integers where the framework defines named values. One is the unit argument to TypedValue.applyDimension, where 1 means dip. Another is the result code compared in onActivityResult, where -1 means RESULT_OK. Readers need comments to decode these. The code should express its intent directly, with behaviour exactly unchanged.

In initListeners, canvasMatrix is built by p_2.s from sourceBitmap, screenWidth and the screen height minus 210 dp. That dp value is computed with TypedValue.applyDimension(1, 210.0f, …), and the comment has to explain that unit 1 is dp. In onActivityResult the guard checks requestCode == 2334 && resultCode == -1, and the comment again explains that -1 is RESULT_OK. TypedValue.COMPLEX_UNIT_DIP is 1 and Activity.RESULT_OK is -1, so switching to the named constants leaves the compiled values identical. The 1770 px example still holds and the guard still accepts the same calls. I can then drop the parenthetical decoding from the comments, because the code says it now. I will leave the magic request code 2334 and the "temp" file name alone. The fragment probably already imports Activity, or I need to add that import, so it needs a check. TypedValue is already imported because it is in use.

The same literals appear elsewhere, for example in OverlayFragment, EraserView, CalloutDetailsFragment and StickerFragment. There are also setResult(-1) calls and openFileOutput(…, 0). I will change those in the same pass, to Activity.RESULT_OK and Context.MODE_PRIVATE, adding imports where they are missing. Since nothing changes at runtime, a test only needs to confirm that the canvas height and the result handling behave as before, plus a successful build.